The payload-sending code schedules its work on a dispatcher referenced only through an opaque static, `wq5.c`. That hides the threading intent and makes it hard to verify that blocking I/O stays off the main thread. Callers and readers should see plainly that this work runs on the standard I/O dispatcher.

Right now `sendPayload` in `AppUtils2` calls `withContext(wq5.c, TransactionsSyncWorker5(...))`. Other places pass the same `wq5.c`: a `fkg.r0` call in `CoroutineLambda2`, and the `case 5` branch of `SerializerLookup`, which returns it after touching `b27.a`. I read it as probably the I/O dispatcher. Its name is unclear, though, so nothing at the call site says which threads the worker runs on. I'm going to reference `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I'm not adding a new wrapper or alias, because that would just be another layer of indirection.

The swap is only correct if `wq5.c` really is the IO dispatcher. If it were a custom pool, behaviour would change, and that still needs a look before I commit to it. The comment above the call gets updated so it names the real context. The other call sites move together. `SerializerLookup` keeps the `b27.a` read so its class-initialization side effect still happens before the dispatcher is returned. A test should check that the `TransactionsSyncWorker5` block executes on an IO worker thread and that `sendPayload` returns its result unchanged.